The core type that holds a person's name, photo URL, treasure and gender is called ChatUser. It is used well beyond chat-room members, for example for one-on-one talk owners and targets, so the name misleads readers. Give it a clearer name everywhere, with behaviour unchanged.

Right now ChatViewAdapter imports ChatUser and, for a MessageType_Text row, looks the sender up in chatView.userMap, which is keyed by exact name. The same class is also used as the talk owner and target in TalkActivity, TalkServiceConnection and TalkMessageAdapter. That is probably why the chat-specific name no longer fits. I plan a pure rename to ChannelInfo, keeping its fields and no-arg constructor as they are. Java has no type aliases. A leftover subclass under the old name would not fit the HashMap<String, ...> and array signatures, so both names would end up in use.

The rename has to happen across the project in one step, or the build fails. This adapter's local type must match ChatView.userMap. That field gets its type from UserListAdapter.getUserMap, and the listener interfaces (ChatRoomListener, UserSelectListener) also take this type. OwnerComparator's casts and the ChatRoomTest cast in tapUser must change too. Files in the core package need no import change. Any remaining references should be found by searching the project. The existing tests should still pass unchanged apart from the cast, which confirms that lookup, sorting and user selection behave the same.